The list fragment and the detail screen for sky messages each parse the extMessage JSON separately, and they handle bad or empty input slightly differently. Both screens should read the head/content lines the same way, with no lines shown when the text is empty or not a valid array.

Today SkyMessageFragment and SkyMessageDetailActivity each call GsonUtils.fromJson on getExtMessage() with a TypeToken for List<SkyMessage.Ext>, and each catches JsonSyntaxException. The fragment then falls back to a new ArrayList when the result is null. The activity instead keeps null and guards its loop with if (exts != null). The two paths behave alike, but the logic is duplicated and easy to let drift. A later caller could also forget the null case, because Gson returns null for empty input.

I'm putting the parse on SkyMessage itself as parseExts(), since the model owns extMessage and the Ext type. It always returns a non-null list: empty on a null result or on a syntax error. Both screens then loop directly and drop their Gson imports. A test should pin down four cases: a valid array gives its entries in order, empty text gives an empty list, malformed text gives an empty list, and nothing ever returns null.